The review-order screen's payment card rows build their own label from the card's type and last four digits. The order summary's card line is moving to the card's own description. The card rows should match it, so the review screen describes a card the same way everywhere.

Right now ReviewOrderItemBinder builds the PaymentCard row title from the levelup_order_ahead_review_order_card_format string, filled with item.card.type and item.card.last4. PaymentCardFormatter is switching to card.description, both on its own and inside the credit-then-card format. If the binder keeps the old format string, the chooser rows and the summary line can show different text for the same card. I'll use item.card.description in the binder too, rather than keeping a separate type/last4 rendering that has to stay in sync with the summary.

description can be null, and row wants a String, so I fall back to orEmpty(). That matches what the formatter does when there is no balance. The promoted subtitle and the CardChosen click dispatch stay as they are. Other places that still use the card format string need a look later, as does whether the string resource can go. A test should check that a card's row title equals its description, that a null description gives an empty title and no crash, and that the "chosen" subtitle appears only for a promoted card.